The order presenter's public cancel action is named requestOrder, which reads like a fetch, not a cancellation. Callers should cancel an order by calling cancelOrder. The presenter's result handler should also match the shared callback method that the other presenters now implement, so the class keeps compiling and receiving results.

Right now requestOrder(long orderId) only calls model.cancelOrder(orderId, this), so its name hides what it does. I am renaming it to cancelOrder so the presenter method and the model call read the same. The other presenters, such as BabyListPresenter and ContactPresenter, now override attachView(Object) as their model-callback entry point, not onSuccess. This presenter's @Override onSuccess would then no longer match the interface. I am renaming it to attachView too and keeping its body, which still forwards data to view.onDataLoaded. The name is unclear for a result callback, but it has to match what the interface declares. The class comments that mention onSuccess change with it.

Every caller of requestOrder has to move to cancelOrder, and I still need to check where those calls are. Both the page load and the cancel still deliver an untyped Object through this one method. That stays as it is. A test should check that cancelOrder passes the same id and the presenter itself to model.cancelOrder. It should also check that invoking the callback hands the exact object to view.onDataLoaded.